The scanning detail screen still relies on unclear, non-project names. Its binding class and layout are `ExchangeDetailBinding` and `exchange_detail`. It parses responses through an opaque Gson call `gson.d(...)` with a cast. It keeps the clock offset in a separate `clock.ServerClock`, and it reads the member id through a getter call. The sibling scanning screens are moving to the app's own binding package, standard Gson calls and the app-wide time-offset holder. This screen should follow the same conventions so the exchange flow builds consistently and every screen shares one server-time offset.

Right now this activity inflates `R.layout.exchange_detail` into an `ExchangeDetailBinding` imported from a bare `databinding` package. It decodes the confirm and bind responses with `gson.d(SomeClass::class.java, json) as SomeClass`. After a bind response it writes the local-minus-server difference into `ServerClock.offset`. When it posts the exchange confirm, it sends `PickupApp.getMemberId()`. Each of these is a name whose meaning is unclear. The neighbouring `ScanningActivity` and `ScanningNotSearchActivity` are switching to `tw.com.valvilio.rakuemon.databinding` bindings, `fromJson`/`toJson`, and `TimeUtils.timeOffsetValue`. If this screen alone keeps the old names, it ends up split from them, most seriously on the clock offset.

The offset matters most. The comment says to follow the same rule as the code request: local receipt time minus the parsed server response time, with 0 used when parsing yields null. If the other scanning screens write `TimeUtils.timeOffsetValue` and this one writes `ServerClock.offset`, each countdown would read a different correction. So I move the assignment to `TimeUtils.timeOffsetValue` and keep the expression exactly as it is, including the `?: 0L` fallback. I have not added a separate holder or a sync between the two. A single field is simpler, and it matches what the other screens now do.

For the binding, I point `DataBindingUtil.setContentView` at `R.layout.activity_scanning_detail` and type the property as `ActivityScanningDetailBinding`. This screen still reads `binding.titleView` and the other fields under their existing names. In `ScanningActivity` the fields were renamed (for example `toolbarTitle` and `barcodeScanner`), so I still need to check that the new layout's view ids produce the property names this file uses. Otherwise I have to update the accessors here as well.

For Gson, `fromJson(json, Class)` returns the typed object, so the explicit cast goes away. Note that the argument order is reversed compared with the old call, with the JSON string first. The two parse sites should otherwise behave as before. `responseTime!!` still throws if the field is missing, and I am not changing that here. For the member id, `PickupApp.memberId` assumes a Kotlin property, or a Java getter Kotlin exposes as one, and that still needs a look in `PickupApp`. The `clock.ServerClock` and old `databinding` imports can then be dropped.

To test this, a unit test should pin down that a bind response with a valid ISO timestamp sets `TimeUtils.timeOffsetValue` to receive time minus server time. It should also check that when the response time does not parse, the offset equals the local receipt time, because the server time counts as 0. It should check that both response types deserialize through `fromJson` with `isSuccess` read correctly. Finally, a smoke test should confirm that the activity inflates the new layout without a missing-view crash.